In DefaultMappingProvider.processRelations, the local variable that holds the @OrderBy annotation read from a relation attribute is named `obj`. That name says nothing about what the variable holds and reads like a generic object reference. Anyone tracing how ordering information reaches setContainer for ManyToOne, OneToOne, OneToMany and ManyToMany mappings has to look back at the declaration to see what `obj` means. The method should name this variable for what it is, so the relation-processing code is easier to read and maintain. Mapping behaviour must stay exactly the same.

Right now processRelations reads several annotations off the AccessibleObject: MapKey into `mapk`, OrderBy into `obj`, and JoinColumns, JoinColumn and ManyToOne into their own locals. It then calls setContainer once for each relation annotation that is present: ManyToOne, OneToOne, OneToMany and ManyToMany. Each call passes `obj` in the same argument slot, right after `mapk`. The other locals are short abbreviations of their annotation types. `obj` is the odd one out, because it hints at "object" and not at ordering.

What I need is a pure readability fix. I'll rename the local to `orderBy` and update the four setContainer calls that use it. I could instead pick an abbreviation like `ob` to match `mapk`, `jc` and `mot`. But the reason for touching this at all is that the current name is unclear, and `orderBy` says exactly what the value is. It doesn't clash with anything in the method. The type is `OrderBy`, and Java keeps type names and variable names apart, so having the same word in both is fine.

There are no edge cases in behaviour. The annotation lookup is unchanged, a missing @OrderBy still yields null, and the value still goes to setContainer in the same position. The surrounding logic stays the same: the targetEntity overrides for ManyToOne, OneToMany and ManyToMany, setOptional on the ManyToOne container, and the returned attrEntity. I need to catch every use of `obj` in the method; if I miss one, the compiler will flag it. The variable is local, so nothing outside this method changes.

A test doesn't need anything new. The existing mapping tests that cover ordered collections should still pass. At most, a check that an @OrderBy on a OneToMany or ManyToMany attribute still ends up on the container built by setContainer would confirm the value is still passed through after the rename.